When a member leaves the payment screen and then books again from the showtimes, the new payment screen does not run its own countdown. Its timer should count down freshly for the new seats, and when it runs out the seats should be released and the timeout message shown.

Today BookingReview starts PaymentScreen_Vista directly when the order is not zero-dollar. TickCountdown.instance is a shared countdown, and it probably survives an earlier payment that was left with back-and-Yes or that timed out. The new payment then probably picks up that stale instance, so its timer neither restarts for the new block nor releases the new seats at its end. A completed sale already drops the countdown. I want the same thing to happen right before any fresh payment starts: cancel the old instance and set it to null, so the payment screen creates its own.

Clearing it in BookingReview is the right point, because that is where a new order begins. The zero-dollar path returns earlier and never reaches payment, so it does not need the reset. Whether PaymentScreen_Vista builds a new countdown when it finds none still needs a look. The test should leave one seat's payment, book another seat, and check the timer text. It should read as mm:ss and change after two seconds. After about 600 seconds the seat should be free again and the payment_session_timeout dialog should appear.